The waybill complaints screen names its complaint-content input just `et`, and the buffer of uploaded image links `picts`. These names say nothing about what they hold. That makes the submit and validation code harder to read and easier to misuse. I want clearer names with identical behaviour: the same request fields, the same validation, and the same success and failure handling.

Right now WaybillComplaintsActivity binds the content edit text through `@BindView` into a field called `et`. Both `submit()` and `submitComplaint()` read it with `getTrimText()`. `submitComplaint` builds a comma-joined string in a StringBuffer called `picts` and sends it as `img_url`. I'm renaming the field to `complaintsContentEt`, so it matches its siblings like `complaintsContentTitleTv`, and the buffer to `imageUrls`. While I'm in the callback, I'll inline the single-use `result` boolean into the `checkResult` condition. It stays an early return, so the screen still stays open on a rejected result.

The field name is written into the hand-maintained ViewBinding class, so I have to update that too. The assignment, the "field '...'" diagnostic string and the null-out in unbind all need to change, or the build breaks or the messages go wrong. I'll leave the view id unchanged so the layout keeps working. A test should check that `img_url` is still "" for a null list and "a,b,c" with no trailing comma for three URLs. It should also check that `evaluate_content` is still the trimmed input.